The circle daily activity complication plays Lottie animations, and they do not follow the complication's icon colour today. When the icon colour changes, the animation keeps its own built-in colours and clashes with the rest of the complication. The animations should be tinted with the same icon colour the complication already holds, so that the whole complication reads as one colour. For this the complication needs a colour filter it can hand to Lottie, one that works out the colour from its icon colour.

The class `c` is a small callback holder built from an owner, an integer kind and a `FallDetectionUseCase` field (`b_3`). Today it only routes kind 22 (`SOSKidsRecipientFragment.SELECTION_CALLBACK`) to the fragment's `onContactsSelected`. The daily activity complication needs an object that Lottie can call for a `ColorFilter` value. Rather than adding yet another helper class, I will let `c` implement `SimpleLottieValueCallback<ColorFilter>` and handle a new kind, 21. The class already dispatches on kind to a typed owner, so this fits its pattern.

In `getValue`, kind 21 casts the owner to `DailyActivityComplication` and reads `mIconColor` on every call, not once at construction. Because of that, a colour change shows up on the next frame without re-registering the callback. I will return a `PorterDuffColorFilter` in `SRC_ATOP` mode, so the colour replaces the animation's colours only where it already draws and keeps its shape and alpha. For any other kind, `getValue` returns null, so a kind-22 instance would simply add no filter if it were ever passed to Lottie. `DailyActivityComplication` probably needs to create `new c(this, 21)`, register it for its key path, and keep `mIconColor` reachable from this package; that still needs a look. I will also update the class comment to list kind 21.

A test should check three things. First, kind 21 gives a filter built from the owner's current icon colour, including after that colour changes. Second, the mode is `SRC_ATOP`. Third, any other kind yields null.